The profile-completion screen still pulls its session, networking, request-code and login helpers from the old scattered packages and wrapper objects. The rest of the app's screens are moving to one shared utility package and to the top-level `app.api` calls, so this screen is out of step. It should use the same shared pieces as its neighbours and behave exactly as before. Back should still log out only when explicitly asked. The map picker's result should still be recognised. A role passed in from outside should end up in the user's role field, which is what the rest of the app reads.

Today `UserPerfectActivity` imports `UserSession`, `fetchCurrentUserInfo`, `uploadImage` and `uriToFile` from mixed `app.api` and `api` packages. It also imports `AppContext`, `BindingInflater` and `LoginManager` from `common`, and a free `requestCodeFor` from `util`. Other activities are already switching to `util.AppContext` and `util.BindingInflater`, to a `util.ActivityHelper` for logout, and to `app.api` extension functions on `BaseActivity` such as `getRoleList` and `getCourseInfo`. The current user is now read as `app.api.user`. This screen has to follow, or it stops compiling once the old packages go away.

The mechanical part is repointing imports. `openProfile` calls `activity.fetchCurrentUserInfo { … }` instead of passing the activity as an argument. The map result check compares against `MainActivity::class.java.requestCodeFor()` from `app.download`. I have to confirm that extension yields the same code as the old free function, and the same code the picker is launched with. Otherwise the `PoiItem` result would silently fall through. In `startWithRole` I read the uid from `app.api.user`. I pass the role as `userRole`, because `ProfileItem` reads `info.userRole` and `Me` reads `data.userRole`; with the old `role` argument the role probably never reached that field.

For back, `ActivityHelper.redirectToLogin(null)` replaces `LoginManager.logout(null)`. It clears the saved token and user through `Prefs`. With a null activity it skips the relaunch, so `super.onBackPressed()` still just closes the screen. I still need to check whether the old `LoginManager.logout(null)` did anything more. The `needLogout == true` guard stays as it is, so a null or false flag leaves the session alone. I considered passing `this` so the app restarts into login. That would change behaviour and race with `super.onBackPressed()`, so I keep null, matching `RoleListActivity`.

Tests should pin down several things. Back with `needLogout` true clears the token and user, while false or null does not. `startWithRole` builds an intent whose user carries the current uid and the given role in `userRole`. The request code for `MainActivity` equals the one used when launching it. `openProfile` starts the screen only inside the fetch callback.